The line tool in the photo editor does not draw reliably. After picking a colour from the palette strip and a size, the first centre-key press marks the start point. The second press, made after moving the cursor, should draw a straight stroke in that colour and width from the start point to the cursor. Undo should then remove the whole stroke. Today that second press probably does not start the drawing. The line tool is unusable while this is so.

On the canvas, a FIRE press branches on `session.isSelecting()`. When that is false, the code calls `startDrawing(true)` and copies `anchorX`/`anchorY` into `app.pendingAction` and `app.paletteIndex`. When it is true, it copies `cursorX`/`cursorY` into `app.brushSize` and `app.toolIndex`, and only if `session.hasPending()` does it call `EditorEngine.tryAdvance(670, 667)` to run the worker. The question the code needs to ask is whether a start point has been placed, and whether the active tool is the line tool. A "selecting" or "pending change" state is probably not the same thing. So I'll branch on `session.hasAnchor()`, and start the worker only when `session.lineMode` is set. The brush tool must not start the line worker on a second press.

The states that end or leave an edit (676, 677/678, 730/731) currently call `clearSelection()`. They should call `clearAnchor()` instead, so the next stroke needs a fresh first press and does not reuse an old start point. I still need to check that `PhotoEditCanvas` provides `hasAnchor`, `clearAnchor` and `lineMode`, and that nothing else depends on the selection calls.

The test should open a flat grey picture and pick the line tool. It picks a colour from the left of the strip and sets size Large, then checks that `brushSize` is 9. It fires, holds UP to move the cursor, and fires again. It checks that the midpoint and a pixel 4 to the side have the picked colour, and a pixel 6 to the side is still grey. Undo should restore grey. The cursor only moves while a key is held, so the test harness needs a press-and-hold helper.